The dispatching lambda's seventh variant builds the OkHttp client for a given request timeout setting by hand. It copies the shared prototype client field by field, applies the engine's configuration block, and then writes the timeouts into unnamed builder fields. Surrounding code now works with the real Ktor and OkHttp types, but this branch still uses opaque ones and keeps its own copy of the engine's client-creation logic. It should go through the engine's own client-creation path for a timeout configuration. The resulting clients must behave exactly as before, and the branch should become readable and stop drifting from the engine.

Today case 7 casts its argument to the timeout object O_2 and its receiver to pu.d_2. It reads the engine config from field U and fetches the shared prototype client from the lazy pu.d_2.Z. It then creates a fresh xw.v_2 builder and copies every field of the prototype into it one by one, including the two interceptor lists. That way the prototype itself is never changed. Next it sets builder.a to a new xt.r_2(20), which is probably a dispatcher or pool, though that is unclear. It runs the config's builder block (config.T) and only then applies the timeouts before wrapping the builder in a new xw.w_2.

The timeout handling is where the behaviour lives. A null timeouts object, or a null entry inside it, leaves the builder as the config block left it. Entry b goes to builder.x. Entry c goes to both builder.y and builder.z. In each case Long.MAX_VALUE becomes 0, meaning no timeout, and the value is converted as milliseconds. The b/c and x/y/z slots probably correspond to connect, socket and read/write timeouts, but I need to confirm that mapping against HttpTimeoutConfig before trusting it.

What I need is for this branch to stop being its own implementation. Neighbouring code already speaks real types. In WidgetBlockLambda, case 6 configures an okhttp3.OkHttpClient.Builder with followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true), and case 7 there checks an OkHttpClient. Keeping a hand-rolled field copy next to that is fragile: any builder field the copy misses is silently dropped. So the branch should hand the receiver, as the Ktor OkHttpEngine, and the argument, as HttpTimeoutConfig, to a single helper that performs the engine's createOkHttpClient. That helper is the function reference the engine's per-timeout client cache uses. I could instead rename the fields in place and keep the body. That would still duplicate the engine's logic and keep the same drift risk, so delegating is the better fit.

Other pieces follow from this. The O_2 import goes away and the HttpTimeoutConfig import comes in. I still need to check whether S_2, TimeUnit and the other imports remain in use elsewhere in the file before removing anything. The helper must keep the order intact: copy the prototype, apply the config block, then apply the timeouts. That way explicit timeouts still override anything the config block sets, and the shared prototype stays unmodified. I also need to check that the receiver really is the engine instance at every call site of this variant.

Tests should cover several cases. With a null timeout config, the client's timeouts match the configured defaults. With only the connect entry set, only the connect timeout changes. With the socket entry set, both the read and write timeouts take that value. Long.MAX_VALUE should come out as 0. The redirect and retry settings from the config block should be present on the result. Finally, building a client should leave the prototype's settings unchanged.